Every applet test class carries its own private copies of the same two helpers. One waits until the applet's step counter has advanced by a given number of steps. The other checks that the count label has stopped changing. Every class also has to pass the applet's main thread in when it closes the test window. MazeAppletTest and ArmAppletTest duplicate this logic word for word, and each new applet test has to copy it again. The shared test driver should handle stepping, halt checks and shutdown itself, so each test only states what it expects.

Right now MazeAppletTest has its own runSteps, which reads applet.countMeter on the EDT and then waits until the counter reaches from + steps. It also has its own assertHalted, which reads countLabel, sleeps 300 ms and checks that the text has not changed. Its @AfterEach calls user.close(MazeApplet.main). ArmAppletTest has identical copies that differ only by ArmApplet.main. The helpers differ only in which applet class they touch. The field names countMeter, countLabel and main are the same in both, so the duplication is an accident, not a need.

I want this logic to live in AppletUser, which already holds the applet and runs things on the EDT. The catch is that AppletUser does not know the concrete applet type. I could give it a generic parameter, or a small interface the applets implement. But changing the applets just for tests seems wrong, and a generic type would spread into every test. Instead I will read the fields by name with getDeclaredField on applet().getClass(), inside onEdt. A reflection failure becomes an AssertionError, so a missing field fails the test clearly. For main, the field read appears to be a static, since MazeApplet.main is used that way, and get(applet()) works for statics as well. The field is probably accessible because the test sits in the same package. I still need to confirm that these fields are not private in every applet, because getDeclaredField only searches the exact class and not its superclasses.

After that, runSteps casts countMeter to Integer, and assertHalted casts countLabel to Label and keeps the same 300 ms sleep. close() reads main itself and keeps the existing null check before the join with its 5000 ms limit. AppletUser needs a static import of assertEquals.

In the tests, every runSteps(n) becomes user.runSteps(n), assertHalted() becomes user.assertHalted(), and close drops its argument. What the tests check does not change. Both test classes must keep passing: Start and Stop, Learning Reset halting the counter, and the maze-choice refusal while running. I will also make sure the @AfterEach still joins the applet thread, so no run leaks into the next test.